The audio player screen is wired to the wrong helper classes. Its slider callbacks, control rows, section dialog content, dismiss button, playback-completion listener and the time text's recompose hook all point at classes that are not the ones the rest of the app uses for this screen. Some of them also take loosely typed arguments where the real content classes expect specific state and section types. The activity should build against the project's actual player handlers and content lambdas, so that seeking, the volume sliders, the add/edit-section dialog and end-of-track handling behave as they do elsewhere.

Right now `AudioPlayerActivity` builds its UI from helpers spread across several packages. The three `ValueSlider.show` calls for progress, music volume and metronome volume, plus one more callback further down, use `screens.PlayerCallbacks` with the indices 2, 0, 3 and 1. The flow row of buttons and the top bar content use `screens.ControlsContent` with 1 and 2. The section dialog uses `material.AudioPlayerContent`, `material.DismissButtonContent` and `screens.BeatEditFields`. The `MediaPlayer` gets a `screens.CompletionListener`. The restart scope of the time text composable gets a `widgets.TimeTextRecompose`. These are not the handler and content classes the rest of the app uses for this screen, so the activity is calling into the wrong implementations.

The fix is to point each site at the counterpart the project already uses. The slider callback becomes `app.ui2.AudioPlayerHandler`. The controls lambda becomes `app.ui2.AudioPlayerContent2`. The dialog's confirm button, dismiss button and fields become `R.AudioPlayerContent`, `R.ComposeScreenLambda` and `app.ui2.AudioPlayerContentLambda`. The completion listener becomes `app.ui2.PlaybackCompletionListener`. The recompose block becomes `ui.ActionHandler`. I keep the integer selectors exactly as they are: 0, 1, 2 and 3 for the handler, and 1 and 2 for the controls. Those numbers pick the branch inside each class, so I still need to check that `AudioPlayerHandler` maps 2 to seeking and 0 and 3 to the two volumes, as the old class did. I also drop the now-unused `widgets.TimeTextRecompose` import and swap the `AudioPlayerContent` import to the `R` one.

The real content classes take typed parameters where this method holds plain `Object` locals. `R.AudioPlayerContent` wants a `w4.c_2` confirm action, a `W3.b_2` previous section, `W.g0_2` count and tempo states and a `W.f0_2` length. `AudioPlayerContentLambda` wants the same state types in a different order. The short names of these types are unclear, but the casts have to match them. Rather than retyping every remembered local through the whole method, I cast at the call sites. The locals come out of `composer` slots as `Object` anyway.

Two of those casts only hold because of related changes. `onConfirm` is a `SectionConfirmHandler`, which so far implements only `functions.Callback1`. It also has to implement `w4.c_2`, with `i` delegating to `invoke`, so the cast does not throw. `previous` holds a section, so `beatdata.BeatSection` and `player.Segment` both have to extend `W3.b_2`, which itself extends `app.audio.Region`. That keeps the existing `(app.audio.Region) beat` cast for `SwitchableContent` valid too. If there is no previous section and `previous` is null, the cast still passes. Other files that reference the same old helper names need the same renaming, and I should check that nothing else still depends on the `screens` classes before anyone deletes them.

One alternative is to keep the `screens` and `material` helpers and adapt them to the typed content classes. That would leave two parallel sets of handlers for one screen, and the indices could drift apart. Pointing straight at the project's own classes keeps one source of truth. The composition structure stays unchanged: the group keys, the `ComposableLambdas.remember` keys and the `$changed` flags remain the same, so slot layout and recomposition are not affected.

For testing, the activity has to compile. Tests should then pin down that dragging the progress slider seeks the player, and that each volume slider changes only its own volume. Reaching the end of the track should fire the completion path. The add/edit dialog should confirm a new section through `SectionConfirmHandler`, and it should show the previous section's tempo and count when editing either a `BeatSection` or a `Segment`. A recomposition of the time text should run without a `ClassCastException`.